Two import/export tests call the timeline's track-selection setter directly, just to deselect tracks between steps. The sample-browser test also clicks the samples button and picks a file through programmatic shortcuts. These calls reach into internals no user touches, so the tests can pass when the real UI flow would fail. The tests should drive the app the way a user does: tap the sample-browser button and click the file by name.

Today the stems-export test imports one.wav, calls activity.getTimeLineDisplay().SetSelectedTrack(-1, false), then imports two.wav. The sample-browser test imports loop.wav and also clears the selection this way. It then opens the browser through ProjectJobsTest.loadSaveMenu, calls performClick on samplesButton in the latest ShadowDialog, and uses a pick helper to choose the file. The SetSelectedTrack call props up state. It probably keeps the next import or the sample drop from landing on the selected track instead of creating a new one. A real user never does this, so the test hides whatever the UI does after an import. I'm removing those calls so the tests run against the app's real behaviour.

For the clicks, I want to reuse what the project already has. MarkersTempoJobsTest.tapOn sends a touch-style tap at the view, rather than performClick, which skips the touch path. launcher.command("click loop.wav") picks the list entry the same way user-level scripts do. The risk is that, without the forced deselect, the two imports in the stems test or the sample drop no longer give separate tracks. The existing wait until AudioEngineApi.getTracks().size() > 1, and the checks on the second AudioTrack that follow, will catch that. The local activity variable still needs a look in case it is now unused.